The text-to-speech and toast code in the phrase adapter and its listeners uses bare numbers: 4 for the audio stream, 0 for queue mode, 0 for the init status, 0 for toast duration. Comments then explain what each number means. This is hard to read and easy to get wrong. The calls should name what they mean directly, with behaviour unchanged.

Today, in the adapter's speaking AsyncTask, the stream type is passed as String.valueOf(4) and the queue mode as 0. onInit checks i == 0. Each has a comment translating the number into STREAM_ALARM, QUEUE_FLUSH and SUCCESS. The same pattern appears in the init listener, which sets Locale.US only on status 0, and in the copy listener, where the toast duration is a literal 0. Swapping in AudioManager.STREAM_ALARM, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS and Toast.LENGTH_SHORT keeps exactly the same values, since the comments already name those values. It also lets me delete the translation comments. In the init listener, I keep the part of its comment about only success allowing a language. The adapter needs an import for AudioManager.

I'm not moving to the newer speak overload with a Bundle, or to a different stream. That would change behaviour, and this work is only about readability. The HashMap params and the "SOME MESSAGE" utterance id stay as they are. A test only needs to confirm that speech still uses the alarm stream with flush mode, and that the completion listener and locale are set on successful init.